Some local variable names in the gallery activity are hard to follow. In the thumbnail adapter, a plain asset path string is named `photoAdapterPath`. In the photo-saving routine, a parsed `Uri` is named `assetPath`, even though a sibling string is already called `basePath`. The destination `File` is just `valueFile`. The intent that opens the detail view is `detailViewInt`, which reads like an integer. Please give these locals names that say what they hold, so the save and navigation code is easier to read and change. Behaviour must stay exactly the same.

Right now the adapter's bind code builds a relative asset string from the gallery folder and `photoFiles[position]`. It calls that string `photoAdapterPath` and uses it in three places: the `ThumbnailLoadTask` constructor, the thumbnail's tag, and the `bitmapCache.getDrawable` lookup. The word "Adapter" in the name adds nothing, because the value is simply a path inside the assets.

In the save routine, `getPhotoAssetPath` returns `basePath`, a string. That string is then parsed into a `Uri`, and the `Uri` is named `assetPath`. So a `Path` suffix sits on a `Uri` right next to a `String` that is the real path, and that invites mistakes. Further down, the copy target is a `File` built from `finalFileUri.getPath()` and named `valueFile`. The same name is used in the null check, in `copyStream`, and in the `delete()` call inside the `IOException` handler. In the item-click code, the `Intent` for the content class is `detailViewInt`.

My plan is a pure local rename:
- `photoAdapterPath` becomes `assetPath`. That name is free in the adapter method once the `Uri` elsewhere stops using it. Since the two live in different methods, there is no clash either way.
- The `Uri` becomes `assetUri`, so its type shows in the name and `basePath` stays the one string path.
- `valueFile` becomes `photoFile`.
- `detailViewInt` becomes `detailIntent`.

I thought about folding the parse into the `getLastPathSegment` call, or swapping the `basePath != ""` reference comparison for an `isEmpty` check. I'm leaving both alone. Either would change behaviour or widen the scope, and this job is naming only.

The edge cases here are about catching every use so nothing is left pointing at an old name:
- The tag set on the thumbnail has to be the same string the load task receives and the cache key uses. The async task probably compares the view's tag against its own path to decide whether to set the image, so all three uses must move to `assetPath` together.
- In the save routine, the `delete()` in the catch block must use the renamed file.
- For the intent, the flags, the `index_position` extra, and `Navigator.launch` must all take `detailIntent`.

These are all method locals, so no other file should be affected. I'll still scan the class for any shadowing or field with the new names before I finish.

For checks, there is no new logic to test, so the value is in confirming nothing changed:
- The project must compile, since any missed reference will fail there.
- Thumbnails must still load and not flicker or show in the wrong cells while scrolling, which exercises the tag and cache key.
- Saving a photo must still copy the file and trigger the media scanner broadcast, and a failed copy must still remove the partial file.
- Tapping an item must still open the detail activity with the correct `index_position` extra and the clear-top flag.